FloatingBallManager2 overrides the FloatingBallConfiguration.FloatingBallListener callbacks under names that do not match the interface the other managers implement. Today those names read as package lifecycle events (onPackageAdded, onHomePackageChanged and so on). The class should override the listener's real configuration callbacks under their proper names. Then it compiles against the shared interface, and readers are not misled about which events it gets.

FloatingBallManager2 declares empty @Override methods for the FloatingBallListener. Their names are onScaleChanged, onBallVisibilityChanged, onPackageAdded, onEdgeVisibilityChanged, onPackageRemoved, onPackageChanged, onPackageReplaced, onPackageDataCleared, onPackageRestarted, onForegroundPackageChanged and onHomePackageChanged. FunctionManager and OperationManager are being moved to the names onFloatingBallEnabledChanged, onSkinChanged, onPressedUpFunctionChanged, onPressedDownFunctionChanged and onPressedHorizontallyFunctionChanged. So the listener's callbacks are configuration events, not package events, and these overrides either fail to compile or hide what they answer to. I map each slot, by position and parameter type, onto the configuration callback it stands for: onIdleViewAlphaChanged(float), onFloatingBallEnabledChanged, onFunctionOrderChanged, onEnableIdleToEdgeChanged, onSkinChanged, and the single-tap, double-tap, long-press, pressed-up, pressed-down and pressed-horizontally function callbacks.

I keep the bodies empty and the parameter names as they are. This is a rename only, and this class does not act on these events yet. I would rather not add behaviour or delete the overrides, because every listener method still has to be implemented. Before building I still need to check the interface declaration to confirm each parameter type matches. That includes the one method between the two groups that I leave alone. I also need to check whether the interface has callbacks that still lack an override here. A compile of the module is the real check. A small test could register the manager with the configuration and fire each callback to make sure nothing throws.